The magazine screen's contents presenter no longer compiles against its collaborators. The page-view analytics input state on the view state now appears to be nullable. The pocket promotion helper also names its magazine argument differently from the name the presenter passes. The presenter needs to build again and keep its current behaviour: it reports the displayed state and the Firebase view event for both salon and regular magazines, and it offers the pocket promotion after a bookmark.

In MagazineContentsPresenter, the magazine stream's doOnNext passes getViewState().pvAnalyticsInputState directly into AnalyticsInputImpl.State and into either ViewSalonMagazineParamsDTO or ViewMagazineParamsDTO, depending on isSalon. The view state's field is probably nullable now, while those constructors still expect a non-null value. So I add orEmpty() at all three call sites. This sends an empty input state when none is present, and the event still goes out. The alternatives are to skip the analytics event or to use a non-null assertion. Skipping would drop page views, and an assertion could crash when the view state has no input state. An empty default matches how I expect these DTOs to treat missing context, though I should check what orEmpty() produces for this type.

PocketPromotionHelper.addMagazineAfterPromotion is called with the named argument item in two places. One is in the listItemDTO branch after the bookmark reaction. The other is in the direct bookmark action with action.magazine. The helper works with a parameter called magazineDTO, so both calls switch to that name. The call order and the values passed stay the same. MagazineActivity is also changing how it constructs this presenter, with new names for its parameters, so the constructor signature needs checking. A test should confirm two things. A view state with a null pvAnalyticsInputState still submits a state and logs the right event for both salon and non-salon. A bookmark action still triggers the promotion helper with the magazine.